In the group member list screen, the search box's text-change subscription is never disposed, so it outlives the fragment's view and can keep firing searches against a view that no longer exists. Also, when the list is refreshed (for example after clearing the search), the old members stay on screen until new data arrives. Both need fixing.

Right now the search setup creates a local CompositeDisposable and adds the RxTextView.textChanges subscription to it, but nothing keeps a reference to that container. Nothing ever clears it, so the subscription lives as long as the EditText and the fragment. After the view is destroyed, stray emissions can still reach code that touches the view or the presenter. I'll make the container a fragment field, keep feeding it from the same setup code, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is created again and search is set up anew.

Separately, refreshData empties items but never tells the adapter, so the RecyclerView keeps drawing the stale rows, and its data can be out of step with the emptied list, until getPagingUserGroup updates it. Calling notifyDataSetChanged right after items.clear() fixes that. A test should check that the list is empty right after a refresh, and that typing in search after the view is destroyed triggers no loads.